When a new constraint set is written, only the fixed columns go into the constraint set insert. Any instrument-specific extra or alternative constraints on the set, such as a water vapour value that the instrument package declares with its own database column, are dropped. They should be stored alongside the constraint set so they survive a save.

Today the write method looks up `instrument` and `ipversion` from obs_descriptions for the given od_id. It declares both values inside the `while` loop, uses `ipVersion` only to settle `strehl_ratio_default`, and then builds and runs the INSERT for the standard columns. Nothing handles constraints whose columns are defined per instrument and IP version. Storing those needs to know which instrument package applies, and the values read in the loop are the natural key, but they go out of scope as soon as the loop ends.

I plan to hoist `instrumentName` and `ipVersion` out of the loop (starting at null and 0) and, right after `executeUpdate` of the main insert, hand the statement, the constraint set, those two values and the id to a separate `ProcessExtraConstraints.write`. Keeping this in its own helper keeps the column-by-column SQL building here unchanged and lets the read side reuse the same config lookup. The insert has to come first so the row exists to update. If no obs_descriptions row matches, the helper receives a null instrument, so it probably needs to cope with that. A test should set up an instrument with a `water_vapour` constraint config, write a constraint set with a value, and check that the column holds it afterwards.